The service factories in this package refer to their DI contracts through unclear short names: h.b.c for the factory interface, k.a.a for providers, and h.b.e_2.c for the null check. These are hard to read and keep up, and they probably do not line up with the real Dagger and javax.inject types. The factories should use the standard Dagger factory, provider and null-check types.

ProvideMcashServiceFactory implements h.b.c<McashService>. It holds its PaymentApi dependency as a k.a.a<PaymentApi>, and provideMcashService wraps the module result in h.b.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. The field, the constructor, the static create method and the null-checked provide method all change. The behaviour stays the same, including the exact null-check message.

I am not adding a local alias layer, because the other factories in the package have the same problem: Server, Database, Task, OrderApi, Billing and SessionHolder. They all need the same treatment so their types match each other and the generated component. The get() override beneath probably needs a look to confirm it still reads paymentApi.get(). Callers that pass k.a.a instances into create would break, so their wiring also needs checking. A test should confirm that create plus get returns the module's McashService, and that a null from provideMcashService throws with that same message.